The triangle particle design builds its list of ten triangle drawables through `kotlin.d0.k_2.j`, a helper with an unclear name that probably isn't part of the public Kotlin API. It should use the standard Kotlin collections API, so the design builds against the regular stdlib and stays readable.

Today `ParticleTriangleDesign` passes the result of `k_2.j(new ImageSource[]{...})` to the `ParticleDesign` super constructor. That array holds ten `ImageSource.create` entries for the triangle drawables. The class name `k_2` says nothing, and we probably can't rely on `kotlin.d0` existing in the stdlib we compile against. The documented equivalent is `kotlin.collections.CollectionsKt.listOf`. Its vararg form takes the `ImageSource[]` directly from Java and returns a read-only list in the same order. So I'll swap the import and the call and leave the rest of the constructor arguments alone. Adding a local wrapper or building the list with `Arrays.asList` would be extra churn for no gain.

The circle and brush particle designs and several text designs use the same helper, including the single-argument `k_2.b` calls. They all move to `listOf` together, and I still need to grep for any leftover `kotlin.d0` imports. A test should pin down that the triangle design exposes ten drawables in order 01 to 10. It should also check that the spacing of 0.04 and count of 50 described in the comment still hold.